When the walkthrough first opens, the first page's counter should keep its default selector and accessibility focus should not jump. Today the first-run skip ends as soon as the first page is selected, before the pager settles, so it does not hold. Pages after the first must still get the correct dark or light selector.

Right now `isFirstRun` is cleared inside `onPageSelected`, right after `updateCounterSelector` and `counter.setIndexSelected`. The flag is meant to skip two things on first display: the counter selector update and the accessibility focus move. The focus move probably happens later, once the pager settles. Because the flag is already false by then, the first-run skip does not hold for the focus move. I want the flag to last until the first settle instead. I expect `isFirstRun` is cleared in `onPageScrollStateChanged` when the pager settles, but I still need to confirm that in the file. Otherwise the flag would never reset.

Keeping the flag alive longer has a side effect. If the user swipes past page one before that first settle, `updateCounterSelector` would skip those pages too. So I guard on the position as well and apply `setDarkSelector` when `!isFirstRun || currentPosition > 1`. Positions start at 1. This assumes `currentPosition` is updated before `updateCounterSelector` runs, which I need to check. A test should check three things. Page one keeps the default selector on open. No accessibility focus move happens before the first settle. A fast swipe to a later page gets the light selector, and the last page gets the dark one.